The context-menu item view holders (save, follow, download, mark-as-played and others) refer to the app's entry point and generated resources through odd names. They use Podcast_2 instead of Podcast, separate R$drawable, R$id and R$string classes instead of the ordinary R nested classes, and dollar-sign names for the UiMetricAttributes nested types. These names do not match how the rest of the Java source refers to these classes. The holders should use the standard names so they read normally and line up with the real class structure.

Today the save item holder imports Podcast_2 and the three R$ classes. It calls Podcast_2.getAppSync().save().readLive(...) to observe save state. In bindSaveIcon it picks ic_action_cancel_inline or ic_action_add, podcast_unSave or podcast_save, and the remove-from-playlist or add-to-playlist ids from those R$ classes. Why the names take this form is unclear, but Java source normally reaches resources through R.drawable, R.string and R.id. The app entry point is Podcast, and the metric enums are nested in UiMetricAttributes as PageType, ActionType, EntityType, EntityIdType and ContentName.

The fix is mechanical. I replace the separate imports with a single import of R and one of Podcast, then qualify each use as R.drawable.x, R.string.x and R.id.x. I could alias or wrap the odd names, but that keeps two spellings alive, so renaming at each use is cleaner. The same swap applies to MarkAsPlayedViewHolder, DownloadItemViewHolder and FollowItemViewHolder, plus Podcast.getPlayback() and Podcast.getDownloads(). In the download holder the pageType parameter type and the UiMetricMethods.onClicked arguments become UiMetricAttributes.X. Other holders and callers in the package probably need the same treatment, and that still needs a check across the module. Behaviour should not change: the same resource ids, strings and AppSync calls are used, only named differently.

The compiler is the main check. A leftover reference to Podcast_2 or an R$ class won't resolve. A light test could bind each holder in both saved and unsaved states and assert the view id, content description and text. It should also confirm the observer still fires from readLive.